When the share image cannot be downloaded, the share screen still goes on as if it had worked. It may close with a save message or try to share a picture that does not exist. On failure the user should get a clear "图片加载失败" message, nothing saved or shared, and the sheet left open to try again.

After the download step, the callback in ShareActivity only handles the success branch. It builds the File from FileUtils.getAppSDcardPath() and the last name of imageUrl, then sends ACTION_MEDIA_SCANNER_SCAN_FILE. When that branch is not taken, control falls straight into the scene handling. Scene -1 shows the save toast and closes the activity, and scenes 0 and 1 probably carry on into sharing. So a failed download is probably reported as a success, or passed on as an image that is not there.

I want to add an else branch to that same check. It shows a long Toast, "图片加载失败", and returns before the scene logic runs. Because the early return skips everything below it, the activity is not finished, and the user can tap another option. I still need to confirm that nothing after the scene logic must run on failure.

The test should point shareImageUrl at an address that cannot be reached and tap a grid item. It should then wait for the failure toast and check that the activity is not finishing.